WeChat's answers currently have nowhere to land in the app. After a WeChat login or payment, WeChat starts the app's callback screen, but there is no such screen. A login code never reaches the login screen, and a payment's outcome is never shown or reported. The app should take both answers. A granted login should continue the login flow. A payment should show whether it was cancelled, failed or succeeded. Only a payment the server confirms should mark the order paid.

The login test fakes WeChat's answer today. It hands LoginActivity an intent carrying a "code" extra directly through newIntent. That skips the step that matters: WeChat starting the app's callback activity in the wxapi package. Nothing in the app turns a SendAuth response into that intent, so in practice the code never arrives. I'll add an entry activity. It passes its intent to the WeChat API, and on an OK auth response it starts LoginActivity with the code and CLEAR_TOP plus SINGLE_TOP. That brings back the existing login screen instead of stacking a new one, and the code arrives in onNewIntent. The entry activity always finishes itself, so a refused or cancelled login just closes. The pay callback does the same for PayResp. Cancel and failure show their own text. An OK answer is only a claim, so it goes to WxPayReturnApi with the prepay id and the current order id, and "paid" shows only if the server agrees.

The test should build the entry activity from a stub WeChat login intent. It should then check three things: the activity is finishing, the started intent targets LoginActivity, and its flags are exactly CLEAR_TOP | SINGLE_TOP. It should then feed that intent back to the login controller and expect BindPhoneActivity next. The launcher also needs a wechat step, and it must deliver onNewIntent when a SINGLE_TOP intent returns to a screen already on the stack.